The live tiles screen loads two random word lists: the public one and the multiple-choice one. Both share a single pending "retry on reconnect" slot, so when both fail offline only the most recently started list is retried after reconnecting. The other stays empty until the screen is reopened. A retry that fails again can also lose its follow-up retry. Separately, the multiple-choice result may not be read from its own task before it is used. Each list should retry independently after reconnect and show its own data.

Today there is one field, getListRunnable, holding the pending list reload. setGetListInReconnect unqueues whatever is in that field from the reconnect queue and replaces it with a new runnable that calls loadRandomListItems(isMultiChoiceList). It does this for either list type. handleWordListException queues getListRunnable on a network failure, and reconnectRunnables returns it while it is non-null. If the public and multiple-choice loads both start, the second call removes and overwrites the first one's retry. After reconnect only one list reloads.

There is a second, subtler problem. The runnable calls loadRandomListItems first and nulls getListRunnable afterwards. If that reload goes through setGetListInReconnect, which probably happens since this is how the pending reload gets replaced, the freshly created runnable is wiped as soon as the old one finishes. A second offline failure then has nothing to queue. The fix is to clear the slot before starting the reload, so the new runnable survives.

I'll keep a separate slot for the multiple-choice list and choose the slot by isMultiChoiceList in setGetListInReconnect, both when unqueueing and when assigning. This keeps the existing guarantee of at most one waiting reload, but per list type rather than overall. I considered a list of pending runnables, but it could grow with repeated calls and would lose the "replace the previous request" behaviour. Two fields match the two list types exactly. In handleWordListException the failing task has to pick the right slot. Comparing the task to _WordsListTaskPrivate identifies the multiple-choice load, and anything else falls back to the public slot. reconnectRunnables must return both slots when they are non-null, alongside termOfDayRunnable, which is still always returned.

In the multiple-choice completion path, the code checks taskData with instanceof QuizListItemsModel. It doesn't read the value from _WordsListTaskPrivate.GetTaskData() right there, so it may act on data from another source. I still need to check where taskData was last assigned in that scope. Reading it explicitly from the private task after the exception check ensures CurrentMultiChoiceItems gets the multiple-choice result.

Edge cases:
- A null slot passed to removeReconnectTask on the first call for a type; I need to confirm Utilities tolerates that, as it already must for the existing field.
- A failed task that is neither list task. It falls back to the public slot, same as today.

A test should do three things. First, start both loads, fail both with a network exception, and assert that both reloads are queued and both appear in reconnectRunnables. Second, run one retry that fails offline again and assert that its slot holds a new runnable rather than null. Third, assert that a successful multiple-choice load stores the private task's QuizListItemsModel with isShuffleAllItems false.